The accessibility span and node-provider code traffic in a project-local node wrapper type. Callers already working with AndroidX accessibility nodes must convert between the two. The span and provider hooks should accept and return the standard AndroidX compat node type directly, so they interoperate with the rest of the library.

AccessibleClickSpan holds a NodeInfoWrapper as its listener and gets it through its constructor. It stores a spanId and an action and routes a click to the node's action handler rather than handling it on the clicked view. NodeProviderCompat's overridable hooks (findVirtualNode, findFocusNode, findNodesByText, addExtraData) use the same wrapper type. The inner platform provider unwraps the results or wraps incoming platform nodes. I'm moving everything onto AccessibilityNodeInfoCompat, which offers wrap and unwrap, so the bridging logic keeps its current structure. That beats keeping the wrapper and adding converters, which would leave two parallel node types.

In the span, only the field and constructor types change. The onClick routing probably calls performAction on the listener, and I still need to check that the compat type has a matching signature. Other callers constructing the span or overriding provider hooks must be updated too. A test should confirm that a click on the span performs the stored action, with spanId in the arguments, on the given compat node.